The Rx chains in VideoCatalogViewModel call single-letter methods (b, f, e, i, o, s, p, q, c) on the composite disposable, the paginator and the repository streams. Nobody can tell at a glance which call picks a thread, which handles errors, which subscribes and which pushes a request. That makes the catalog paging and share flows hard to review or debug. The same style appears in other view models. The chains should read as plain, standard RxJava calls, with no change in behaviour: same threads, same error handling, same LiveData updates.

Right now the init block adds a chain to compositeDisposable through `b`. The chain drops backpressure on the paginator, posts loading=true through `f`, maps each request through CatalogFetchMapper with `e`, and subscribes with `i`. The mapper builds a repository call and applies `o(ui)`, `s(io)` and `p(NullErrorMapper)`. fetchVideoCatalogs pushes a request with `paginator.c`. shareCatalog uses `b`, `o`, `s` and `q`. None of these names says what the call does. The same letter can also mean different things depending on the receiver. In other view models, `e` on a Single is the error side-effect, while on the paginator it is the per-request mapping to a Single.

So the fix is to spell out each call by its standard operator. `b` becomes add. On the paginator, `f` becomes doOnNext, `e` becomes concatMapSingle and `i` becomes subscribe. On Singles, `o` becomes observeOn, `s` becomes subscribeOn, `p` becomes onErrorReturn and `q` becomes subscribe. `c` becomes onNext. I map by what each call does at its own receiver, not by the letter. Renaming globally by letter would turn the paginator's `e` into doOnError, which is wrong. I keep the order of every call as it is now, including observeOn before subscribeOn, so thread behaviour does not move. The comment about the null cast from NullErrorMapper stays accurate as a note on current behaviour. Changing that cast is separate work.

The other view models, NavigationCoordinator and JoinGroupRunnable use the same names and need the same treatment, one receiver at a time. A test with trampoline schedulers should pin the behaviour. fetchVideoCatalogs should set loading to true and call getVideoCatalogs with the catalogId, pageSize, offset and direction. A repository error should reach the subscriber as the NullErrorMapper value. shareCatalog should post the response to shareInfo.